The third-party login methods on the login callback interface are getting new names. It now offers startWechatLogin, startQqLogin(loginType) and startSinaLogin(loginType). The not-logged-in dialog still calls loginWithQQ, loginWithWeChat and loginWithSina, so it no longer matches the interface. The dialog's QQ, WeChat and Sina buttons should start the same logins as before under the new names, and the build should compile again.

When a user taps one of the three login buttons in NonLoginBuilder, the dialog dismisses itself. It then checks whether its context implements LoginHost.LoginCallback, and if so calls loginWithQQ("login"), loginWithWeChat() or loginWithSina("login"). The LoginCallback interface now declares startWechatLogin(), startQqLogin(String loginType) and startSinaLogin(String loginType), alongside onAuthResult and showLoading. The old method names are gone from it, so these three calls stop compiling. I could keep the old names as default methods that forward to the new ones, but that would leave two names for one action. Nothing here needs the old names, so I'll simply rename the calls.

The behaviour must not change. The dismiss still happens first, the instanceof guard stays, and QQ and Sina keep receiving "login" as the loginType. The QQ manager compares that string against TYPE_BINDING to choose between thirdAccount binding and a thirdLogin. Other classes that implement or call LoginCallback probably need the same rename, and I still need to check them. A test should confirm that each button reaches the matching start method with "login" where that applies, and that a context which does not implement LoginCallback only dismisses the dialog.